CaptchaManager does not build cleanly. It refers to the string resource through R$string rather than the normal R.string. It imports CaptchaUtils from app.captcha.util, but the helper now belongs in an internal util package, and its logging call has a different name. The manager should compile against the current resource class and utility location, and it should behave the same as it does today.

Right now CaptchaManager imports com.netease.nis.captcha.R$string. It uses that import for one thing: the no-network tip, passed as yd_tip_no_network to captcha.ឞ.ᝂ when the network check fails and captcha.ᝂ.ـ is set. That nested-class form is unusual in source, and the rest of the code, VerifyClickListener for example, imports com.netease.nis.captcha.R. So I switch to R and R.string.yd_tip_no_network. I keep the same resource so the user sees the same tip.

The bigger need is that CaptchaUtils is moving to app.captcha.internal.util. Every caller has to import it from there. That includes classes that live in app.captcha.util, such as UploadStatCallback, CaptchaCancelListener and ShowViewTask, which up to now probably needed no import for it. In this file I change the import, keep isNetworkAvailable(configuration.ᬚ) as it is, and replace the log call for the "两次validate间隔小于1s" message with debugLog. That assumes the relocated helper exposes debugLog, which I still need to confirm. I am not adding a re-export shim in the old package, because the move is meant to keep the helper internal. The remaining callers in other files also need a look. A test should cover two paths: with no network, verification is cancelled with the yd_tip_no_network tip, and two validates less than 1s apart still call onClose with VALIDATE_QUICK_CLOSE.